When the photo-picker activity is recreated after a configuration change or after the process is restored, it ends up with a second copy of the photo-choosing fragment stacked on the one the system restores. The screen should recreate exactly one picker fragment, so state is not lost or doubled.

Right now onCreate always adds a fresh ChoosePhotoFragment into R.id.fl_content, built from the intent extras (already-selected count, single_choose, arg_need_old_photo, mFromWhere and selectPhoto). On recreation the FragmentManager already restores the earlier fragment under the same tag. The unconditional add then puts a second instance on top of it. The user probably sees overlapping or duplicate pickers, and the restored fragment's state is hidden behind a fresh one. The fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer that to checking findFragmentByTag, because it is the standard idiom and the fragment will reinitialise from its own arguments. I am applying the same guard in PublishAnswerActivity.

Everything else in onCreate keeps running on every creation. That includes mFromWhere being read from the intent and the NetRequestUtil.addPageStatic call. A test should rotate the screen or restore the activity and assert that the FragmentManager holds exactly one ChoosePhotoFragment, and that its arguments and selection survive the restore.